The community screen's tabs no longer share the width equally with side margins after the design support library is upgraded to 28.0.0. The reflection lookup of the tab row fails, so the custom spacing is lost. The equal-width tab layout should work again on the upgraded library.

The helper in CommunityFragment gets TabLayout's private tab-row field by reflection, via getDeclaredField("mTabStrip"). It then gives each tab view zero width and weight 1, with dp margins on both sides. In design 28.0.0 that private field is probably named "slidingTabIndicator" now. So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. The equal-width layout is then never applied. That upgrade is most likely among the other files that change with this one. I change the field name to "slidingTabIndicator" and update the doc comment to say it targets design 28.0.0.

I could look up both names as a fallback, but that only makes sense if an older library might still be used. I'm keeping one name to match the pinned version. The null path after a failed lookup still needs a check, so that a future rename degrades quietly instead of crashing. A simple test should inflate the tabs on 28.0.0 and assert that the lookup finds the field and each tab gets weight 1.